The goods-lookup services for the two remote sources behave badly in two ways. First, each instance should use its own app key, but creating a second service with a different configuration silently changes the key that an earlier instance sends. Second, when a remote answer can't be parsed (it isn't JSON, or an item lacks a field), the failure is only logged and callers get an empty or cut-short list that looks like a real result. Callers need each instance isolated, and they need bad answers reported as errors.

In XdkServiceImpl the configuration is held in a static field named configModel, and the constructor assigns it. Every new instance therefore overwrites the one config that all instances share. Once a second service is built with another TbkConfig, the first service's getGoodsList reads configModel.getXdkAppKey() and sends the wrong appkey. The simple fix is to make the field an instance field. Nothing else in the constructor needs to change. DtkServiceImpl has the same static field, so it gets the same correction.

The other problem is in getGoodsList. It catches every Exception, logs the message and still returns the list it has built so far. A response that isn't JSON, or a missing field partway through the items, gives an empty or partial list, and the caller can't tell that apart from a real answer. I'll keep the log line, then rethrow the failure as a LemonException with the cause attached. I prefer this to returning null or an error flag, because callers would have to remember to check those. Since the exception is checked, findHotGoods, findGoodsDetails, findTop100 and the private getGoodsList all need throws LemonException. Their interface declarations in AbstractTkService, and any callers, probably need a look so they still compile.

The tests should build a service, then build a second one with a different key, and check that the first one still sends its own appkey. For the Dtk top-100 call they should also check that a LemonException is thrown for an HTML body and for an item missing its commission field.